The whole-reversal confirmation in the document detail ("برگشت کل سند") currently builds its own confirm button, separate from the composable that should own it. That button is not the one the rest of the app uses. It does not take the screen's colors and can drift from the intended look and wiring. The confirm should render through that shared composable, still perform the whole reversal and keep its "برگشت سند" label. The doc comment should say accurately what each button opens.

Today the confirmButton slot of the reversal AlertDialog constructs an app.ui3.DocumentActionHandler inline from reversing, vm, document, returnChoice, reversalBusy, partialReturn, showMessage and an empty N1.c_2 callback. It then wraps a plain TextButton around it that calls reverse.d(). That duplicates what DocumentScreenContent2 is meant to render as its confirm content (kind 1), which builds the same handler and labels the button "برگشت سند". So the reversal confirm bypasses the themed button and ignores colors. I'll replace the inline handler and TextButton with a DocumentScreenContent2 built from the same states plus colors, invoked with currentComposer and 0. I'm not writing a new wrapper, because the existing class already carries exactly those fields. The colors field is typed loosely inside DocumentScreenContent2, and its kind-0 branch passes it to AccountListContent2. That branch needs an explicit cast to x1.a_2 so this shared path compiles cleanly.

The doc comments here and in the detail test should name DocumentScreenContent2's confirm next to DocumentActionHandler. They should also describe the sheet correctly: DocumentSheetLambda handles print, share and delete with undo. The dismiss button stays as it is. A test should open the return choice and pick whole reversal. It should then tap the "برگشت سند" button and check that the view model receives the reversal. It should also check that reversalBusy and the dialog state settle.